The class in app.payment that reacts to a successful Firebase write is named PaymentListener. That name only fits one of its four uses, closing the confirmation after a shared-ride payment. SearchFragment and ShareFragment also attach it to plain timestamp writes that have nothing to do with payment. Readers are misled by the name. I want the class and every call site to have a name that says what it really handles.

The listener is an OnSuccessListener with four public constructors that set an integer kind. Kinds 0 and 1 come from SearchFragment. In onCreateView it gets the pushed node and the inflated view. In onClick it gets the reference key and the clicked button. Kind 2 comes from ShareFragment with a node and a view. Kind 3 comes from ReserveTripClickListener with the trip context, the confirm dialog and the fragment manager. Only that last path is a payment. The other three fire after writing ServerValue.TIMESTAMP to a pushed node, yet the class doc comment and the SearchFragment class comment both call it a PaymentListener.

Splitting the class into one listener per caller would also fix the naming, but it changes behaviour and dispatch. That is a bigger step than I want. A pure rename keeps the four constructors, the kind values and the fields exactly as they are. It only touches the class name and its constructors, plus the import, the javadoc mention and the two SearchFragment call sites. ShareFragment and ReserveTripClickListener need the same import and constructor updates. The package stays app.payment for now. The class doc comment probably still describes the payment path and may need a look. Nothing new needs testing. A compile and a check that each caller still reaches the same kind is enough.